The app crashes when calls into the connected head-unit interface fail with anything other than a RemoteException. This happens when subscribing or unsubscribing to TPA heartbeat or data, sending heartbeats, reading the infotainment protocol version, and sending TPA data or bulk data. A runtime failure from the bound service, or one thrown while marshalling, escapes and takes the process down. These calls should fail gracefully, log the error, and let the app keep running.

Every call through mCNInterface in ConnectNextServiceImpl is wrapped in a try/catch that only handles RemoteException. That covers getInfotainmentProtocolVersion, subscribeTPAHeartbeat, unsubscribeTPAHeartbeat, subscribeTPAData, unsubscribeTPAData and sendTPAHeartbeat. An unchecked exception from the binder layer or the service side (an IllegalStateException or a NullPointerException, for example) probably propagates straight up, often onto a callback or timer thread, and crashes the app. The failure is already treated as non-fatal: the stack trace is printed and the boolean results keep their defaults. So the simplest consistent fix is to widen each of those catches to Exception. I am keeping the existing handling and not adding per-call recovery or a shared wrapper helper, because widening keeps the change local and mechanical. The drawback is that real programming errors get swallowed too, and I accept that for these best-effort IPC calls.

The same narrow catch appears wherever mCNInterface or connectNext is called. CNW3WWrapper, Utilities, HMILibWrapper, UpdateManager and ConnectNextService get the same widening so that every path behaves the same way, and other call sites probably still need a look. In UpdateManager, isSubscribed is set before unsubscribeTPAData runs, so a failure still leaves it false. A test should stub the interface to throw a RuntimeException on each call and check three things: nothing crashes, the default boolean results come back (for example false from the Utilities send), and the subscription flags stay as they were, except isSubscribed, which UpdateManager's unsubscribe clears first.